The points-exchange detail screen for a class, ClassScoreExchangeDetailA, crashes while it opens whenever no service-staff entry is stored under "my_staff", or when that entry holds another type. The screen should open normally and simply leave out the staff entry in that case.

Today judgeShowStaff reads SpUtil.getInstance().getObject("my_staff") and hard-casts the result to MyServiceStaffBean.DataBean. The existing comment already says this is unchecked. If the key is missing (a null result) or holds some other object, the cast throws. Because judgeShowStaff runs during initView, the whole screen fails just because an optional staff entry is missing. The promotion flow that reaches this screen, from the camps' points-exchange icon, can probably arrive with nothing stored, since nothing guarantees the entry is set first.

I'll switch to a safe cast, as?, and return early with the elvis operator when the value is null or the wrong type. The is_show check and the LUtils.getStaffView path stay as they are for a valid bean. I'm choosing the safe cast over a null check followed by the hard cast because it also covers a wrong type without a second branch. Other screens probably cast "my_staff" the same way and still need a look. A test should open ClassScoreExchangeDetailA with nothing stored and assert that it renders and its action reaches the order.